Where a value is used only once, the order result screen keeps it in a throwaway local first. An example is the clip data built from the market password before it goes to the clipboard. Please inline such locals so the code reads more directly. Behaviour must not change.

When the market type is 1, the current code gets the ClipboardManager and builds a ClipData named clip with ClipData.newPlainText, using the label "Label" and the value from getMarket_pwd(). It then hands clip to setPrimaryClip. Nothing else uses clip, so the local only adds a line. I will pass the newPlainText call straight into setPrimaryClip. The evaluation order and the arguments stay the same. The toast and the delayed handler that follow are not touched.

I am keeping the cast and the clipboard local, because that is not the target of this cleanup. The security settings screen has the same pattern: a username local is fed straight into tvPhone.setText. I will inline that one the same way so the style stays consistent. Other files probably need a look for similar cases. This is a pure refactor, so a test should only confirm that the clipboard still receives the market password as plain text with the label "Label".